The activity that wires up the main buttons and the AdMob banner still casts every result of findViewById to Button or to the AdMob AdView. These casts are redundant with the generic findViewById in current Android SDKs. They clutter the code, and the IDE and lint flag each one as a redundant cast. I want the casts gone from all the button lookups and from the banner lookup, so the file reads cleanly and stops producing warnings. Nothing about the activity's behaviour should change.

Right now onCreate looks up NUT1 through NUT6, plus NUT11 and NUT12, and each lookup has an explicit (Button) cast in front of findViewById. Each button then gets an anonymous View.OnClickListener. In runBANNERAdMod, mAdMobAdView is assigned by casting findViewById(R.id.admob_adview) to the fully qualified com.google.android.gms.ads.AdView. Because findViewById is generic on AppCompatActivity in recent SDKs, the compiler infers the return type from the field it is assigned to. That makes every one of these casts redundant.

The fix is to drop the cast and keep the plain assignment. I considered changing the field types or switching to view binding, since the code's repeated lookup-and-listener blocks invite that kind of refactor. But that would reach into the layout setup and the field declarations, well beyond a warning cleanup. Dropping the casts is local and changes no behaviour. I also leave the anonymous listener classes and the existing comments about buttons 11 and 12 and the test-device ad setup exactly as they are.

One thing to confirm is that the fields NUT1 through NUT12 are declared as Button, or another View subtype, and that mAdMobAdView is declared as the AdMob AdView. If they are, inference picks the right type. If any field is declared as a plain View, removing the cast still compiles, but the cast was pointless there anyway. The runtime behaviour is the same in both cases. Before, a wrong view type in the layout threw a ClassCastException at the explicit cast. Now the compiler inserts the cast at the assignment, so a mismatch still fails fast. A missing id still returns null, and the following setOnClickListener call fails exactly as it did before.

Nothing else in the file should need to change. The comment in runBANNERAdMod notes that onCreate does not call it, and that stays true. I should also check the build's compileSdk to be sure it is 26 or higher, where findViewById became generic. Otherwise the uncast assignments would not compile. This is the only file touched.

This is a pure refactor, so a test should pin down that the activity still inflates and that each of the buttons still receives its click listener. A simple instrumentation or Robolectric check that launches the activity and confirms the buttons are non-null and clickable would be enough. Beyond that, the real check is that the project compiles cleanly and that lint no longer reports redundant casts in this file.